Chat time headers show afternoon and evening messages in 12-hour form, with no AM/PM marker. A coach's message sent at 22:13:20 appears as "10:13:20" above the first bubble, and later headers such as "HH:mm" gaps show "10:13" too. A user cannot tell whether the coach wrote in the morning or the night before, which matters for instructions like "weigh yourself on an empty stomach tomorrow morning". Headers should use 24-hour time, both the full date-time on the first message and the short time on later ones.

In ChatAdapter the time header comes from TimeUtils.formatTimeToString with one of two patterns. The row at position 0 always gets a full date and time. Any later row gets a short time only if its send_time is more than 300 seconds after the previous row's send_time. Otherwise it gets an empty header. Both patterns use "hh", which in SimpleDateFormat-style formatting is the 1–12 clock hour. There is no "a" marker in either pattern, so an evening timestamp looks the same as the morning one twelve hours earlier.

The fix is to switch both patterns to "HH", which gives hours 0–23. I also considered adding an "a" AM/PM marker. That would make the text depend on the locale, would look odd next to the Chinese message content, and would break exact-string checks. 24-hour time is the usual form here, so I'll use it. I'll also update the comment that gives the 400-second example so it names the new pattern. The gap logic stays the same: the comparison is strictly greater than 300, and send_time is still parsed with Long.valueOf, so a non-numeric value throws.

Midnight is an edge case: "HH" shows 00, where "hh" showed 12. Noon shows 12 either way. The short-time header does not cover a gap that crosses days, but that behaviour stays the same and is not the point of this task.

The existing chat test in ChatJobsTest can't catch the bug. It starts with an empty conversation and never checks a time header. I'll seed the local database through AppDatabase.getinstance(...).getChatDao().insertUser with a Chat row from the coach to me, dated 2023-11-14 22:13:20 in local time. Its created_at is stored as epoch seconds, and it is marked read. That row sorts first, so row 0's item_chat_receive_time must read exactly "2023-11-14 22:13:20". With the old pattern it would read 10:13:20. Picking an hour after noon is what makes the test fail on the old code.

Seeding adds a row, so every expected item count goes up by one. That is two after sending, three after the reply, and three again when the conversation is reopened from the home page. The sent and received rows move to positions 1 and 2. My outgoing message is years after the seeded one, far past the 300-second gap, so row 1 must carry a short header. I'll compare it with SimpleDateFormat("HH:mm") applied to the sendTime the backend state records for my message. That keeps the test independent of the wall clock while still checking the 24-hour short form. The home page row should still show the coach's newest reply, because the seeded message is older.

I still need to check that the chat screen reads stored history from the DAO, and that it orders rows by created_at the way the adapter expects. Otherwise the seeded row will not land at position 0. The Calendar set in the test uses the default time zone, and so does the formatter, so the expected string holds in any zone.